The static helpers that the news-info and recommend screens call from their load threads, web client and listeners have names that hide what they do. For example, the step that actually dismisses the loading progress dialog is called "fillContent", and on the recommend screen "syncList". Rename these helpers so the names match their behaviour and the call sites read correctly, with no change in behaviour.

Right now the load thread calls ApiClient.initUid. If that fails, it sends message 1, logs, calls NewsInfoActivity.fillContent and returns. Otherwise it calls loadArticle, sends 0 or 1 depending on isLoaded, and calls fillContent at the end. The web client calls fillContent from both onPageFinished and onReceivedError. That shows the method's real job is to close the progress dialog, not to fill anything. RecommendLoadThread uses syncList in the same way. So I'm renaming the hide step to doHideLoading on both activities. I'm also giving the load and start entry points a consistent "do" prefix: doLoadArticle, doStartLoad, doLoadList, doLoadRecommend. DownloadHelper.launch becomes launchApp.

This is purely a rename. Message ordering, the early return and the isLoaded check all stay exactly as they are. Every caller has to move with it, including the retry and download listeners, and the comments that mention the old names need updating. The comment before the isLoaded check still says "loadArticle", so that one needs a look too. A test should pin down three things. The uid-failure path sends message 1 and still hides the loading dialog. The success path sends 0 or 1 from isLoaded and then hides it. The web client hides it on both finish and error.